After the user grants a permission and jumps from the home screen to the venue list or to the inheritor works screen, the home screen should reload its nearby section. It should react to the home city or location changing, not to a general refresh signal.

NavigateCallback is a PermissionCallback. Once a permission is granted it switches on kind. For kind 0 it starts ActivityVenue, and for every other value it starts ActivityInheritorWorks. In both branches it then posts a generic RefreshEvent on the default EventBus. The event is vague. It does not say what changed, so whoever reloads the home screen's nearby section has nothing clear to subscribe to. I want a small event type that names the home city or location as having changed, and both branches will post that instead.

Both navigation branches keep the same behaviour apart from which event class they post. Any subscriber, probably HomeFragment, has to listen for the new event. Any remaining RefreshEvent subscribers need a look so nothing quietly stops being notified. A test should check that both kind 0 and the default branch post exactly one such event after starting their activity.